In the order info screen, the local variable holding the service date is named `string3Date`, after the helper that produces it rather than after what it holds. Readers of the service-time display code have to guess its meaning. It should get a descriptive name, with no change in behaviour.

In WantOrderInfoActivity, the value returned by DateUtils.getString3Date with the "yyyy-MM-dd" pattern, applied to getApp_days(), is stored in `string3Date`. It is then joined with getApp_times() by a single space and shown in tv_srviceTime. The comment above it already says this is a date only, with the time slot appended afterwards. The name just repeats the helper and says nothing about the content, so I am renaming it to `serviceDate`. That matches the view it fills and sits well beside the end-time field that follows. CompleteActivity is getting the same kind of cleanup: `errfile` becomes `imageFile` there.

This is a local rename only. The variable is used in exactly one interpolation, so nothing else in the file or its callers needs to change. I am leaving the misspelled view IDs and the `mtv_` prefixes alone to keep the scope narrow. No new test is needed beyond confirming that the displayed service time string still reads as date, space, time slot.